The volume-key test in MainActivityTest spells out android.media.AudioManager and android.view.KeyEvent with their full package names on almost every line. That includes the shadow class annotation, the getSystemService lookup, every STREAM_MUSIC reference and each key event it builds. The test is hard to read, and it looks different from the rest of the file, which imports its Android types. Tidy it so these two types are imported and referred to by their simple names. The test should check exactly the same behaviour as before.

The test that exercises volume keys, together with its SuggestedVolumeAudioManager shadow, spells every use of AudioManager and KeyEvent with the full package name. That covers the @Implements annotation, the getSystemService call, four STREAM_MUSIC references, constructing the ACTION_DOWN event for KEYCODE_VOLUME_UP, and the changeAction call to ACTION_UP. The rest of the file already imports android.database, android.os, android.view.View and similar types, so these long names are an outlier. They make the assertions on stream volume (5, then 6, then 8, still 8 after release) harder to follow than they should be.

My plan is to add imports for android.media.AudioManager and android.view.KeyEvent in their alphabetical spots, next to android.net.Uri and android.view.View. Then I replace every fully qualified use with the simple name. Before doing that I need to confirm that nothing else in the file declares or imports a different AudioManager or KeyEvent, because that would make the simple names ambiguous or wrong. Nothing in the parts I am touching points to a clash, but a quick search of the whole file is cheap.

I am leaving the other fully qualified names in this test as they are: the reflection Field, player.AudioHelper, android.app.Activity, and the Robolectric annotation classes. Keeping this cleanup narrow keeps the change easy to check. Those could be imported later if anyone wants that. I am also not touching the logic. The AudioHelper instance still gets reset through reflection, both screens (MainActivity and AudioSettingActivity) are still looped over, and the idleFor durations of 1000 ms and 2 s stay as they are, along with the comment about repeats after 600 ms and every 400 ms.

No other file needs to change. There is no new behaviour to test, because this test is itself the check. The test must compile and still pass with the same values: one step on key down, two more repeats within the first second, and no further change after key up. The simple name in @Implements resolves to the same class, so the shadow still applies to AudioManager.